The detail-screen content callback still holds and accepts the old AnimeDetailViewModel. The rest of the screen now runs on VideoDetailViewModel, so this callback no longer lines up with what the screen passes in. It should accept and hold the video detail view model instead.

ContentLambda is the Function2 that renders the detail content. It stores the selected tab and item, the user, several click callbacks and a view model field, and its constructor takes the same values plus flags and a kind. Right now both the field and the constructor parameter are typed as AnimeDetailViewModel. The screen's other helpers have already moved to VideoDetailViewModel: AutoplayAction, VideoActionJob and SubscriptionWorker all take it. That leaves this class as the one place still expecting the old type, so the places that build it cannot pass the controller they actually have.

The smallest fix is to retype the field and the constructor parameter and leave the other parameters, their order and the kind handling as they are. I'll keep an eye on any calls made through viewModel inside the lambda body. AutoplayAction shows that member paths changed along with the type, for example preferences now come from app.preferencias.preferences. So those calls need checking. Every construction site of ContentLambda also needs a look. A test should pin that building the content with a VideoDetailViewModel wires the like, dislike, episode and back callbacks through unchanged.